The generated-style binding classes for our layouts, including the bind-role result binding, use meaningless parameter names. Examples are `obj` for the binding component, `z` for the attach flag, and `i` for the local field count in the constructor. Anyone reading or calling these factory methods and constructors has to guess what each argument does, and the comments have to explain the letters. The parameters should carry descriptive names that match their roles in data binding and LayoutInflater, consistently across all binding classes. Behaviour, signatures and patch-proxy handling must stay exactly as they are.

In FragmentBindRoleResultBinding, every public entry point uses single-letter or generic parameter names. The deprecated `bind(View, Object obj)` passes `obj` to `ViewDataBinding.bind` together with `R.layout.fragment_bind_role_result`. The three-argument `inflate` takes `boolean z`, boxes it into a `Byte` of 1 or 0 for `PatchProxy.proxy` under id 96745, and falls back to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The constructor takes `Object obj, View view, int i` before the view fields and forwards them to `super`. The code works. It just doesn't explain itself, and the comments spend words saying that "z is the attach-to-parent flag" and that "i is the local field count."

The cause is plain naming. Each of these values already has an established name in its own API. LayoutInflater calls the flag `attachToRoot`, and the Object in the static factories is the data-binding component. ViewDataBinding's constructor takes a binding component and a local field count. I'll use those names: `component` for the static overloads, and `bindingComponent` and `localFieldCount` in the constructor. The sibling classes getting the same treatment, DialogPpcBinding, FragmentAuthEmailBinding and FragmentBindRoleSuccessBinding, use exactly this scheme, and the bind-role result class should not drift from it.

I could instead leave the names and only expand the comments. That keeps the confusion at every call site and in IDE hints, so renaming is the better fix. I also want to avoid any wider restructuring here, such as dropping the Byte boxing or merging overloads. The `new Class[]{LayoutInflater.class, ViewGroup.class, Boolean.TYPE}` array and the Object[] contents decide how a patch matches, and I want those untouched. Renaming the parameters changes neither the method descriptors nor the proxy id, so the patch mechanism should see nothing different. The local `Byte b` keeps its name, because it is only an intermediate.

There is one subtlety to watch. The four-argument `inflate` now has `boolean attachToRoot, Object component`, and both names have to be threaded correctly into `inflateInternal(layoutInflater, R.layout.fragment_bind_role_result, viewGroup, attachToRoot, component)`. Argument order is the real risk in a rename like this, more than the names themselves. The two-argument `inflate(LayoutInflater, Object)` still passes `null, false` literally and only swaps `obj` for `component`. The comments that mention `z` or `i` need rewording to use the new names, or they will point at parameters that no longer exist. The constructor's view parameters already have real names and stay in the same order, which matters because the constructor comment says the views must come in the same order as the parameters.

Beyond this file, the same rename is happening in the other binding classes. Each one needs the same care around its own proxy id and layout constant. Callers are unaffected, because Java parameter names are not part of the call contract. The exception is anything that reads parameter names reflectively, and I would probably check whether any code does that before assuming it is safe.

A test should pin down behaviour, not names. Inflating through the three-argument overload with both `true` and `false` should give the same attachment result as calling `inflateInternal` directly. The four-argument overload should forward its component unchanged. The two-argument overload should return a detached root. `bind` on a view inflated from this layout should return an instance of FragmentBindRoleResultBinding. If the patch proxy can be stubbed, one case should confirm that the Object[] it receives still holds a Byte of 1 or 0 alongside the declared `Boolean.TYPE`.